The screen tests don't act the way a user does. They set text straight into edit fields by resource id, jump list positions with setSelection, and build pull-to-refresh and index-bar touches from hand-made MotionEvent sequences. Each test class carries its own copy of this gesture code. Typing, scrolling, pulling a list and touching part of a view should instead be shared host actions addressed by view name, the same way tapping and typing by name already work. Tests would then read as user steps, and an input that only works by poking at views would stop passing.

Right now the screen tests keep private helpers that work on widgets directly. `fill(include, s)` finds the `et_clear` inside an included layout and calls `setText`. `pull()` selects row 0, waits, then sends a down, three moves and an up through `dispatchTouchEvent` on the list to set off a refresh. `hasMore()` calls `setSelection(getCount() - 2)` and then checks the footer. The call tests have the same kind of code: `touchLetter` computes a y position on the alpha bar, and `floatingLetter` reads the window manager shadow. The gesture logic is copied, tied to Robolectric internals, and not how the other steps are written. Those steps already go through `host.tap(...)` and `host.type("et_search", ...)`.

The fix is to move the gestures into the host and have the tests call them by view name. I want to use `host.pull("xListView")` for refresh, `host.scroll("xListView", 99)` to reach the end, `host.type("et_clear", n, text)` for fields, and `host.touch("alpha", 83)` for the index bar. I also considered keeping the helpers and tidying them. I rejected that because it leaves each test class reaching into views, and the next screen would grow its own copy again.

The edit fields are the tricky part. Every included clearable field uses the same id, `et_clear`, so the name alone is ambiguous. The host needs an occurrence index. On the password screen, old, new and confirm become indices 0, 1 and 2. On the recharge screen, card number and card password become 1 and 2. Index 0 there is probably the disabled phone field that the test already asserts on. I need to check the on-screen order of these fields carefully, because a wrong index would fill the wrong field and the toasts would still look plausible. The `field(include)` helper stays, since the phone check still uses it.

The numeric arguments look like a share of the view's extent. 83 on the alpha bar matches the centre of letter 23 out of 27, which is W, where the old code used (22 + 0.5) / 27. 99 on the list should land at the bottom so the "加载更多" footer can be seen. I need to confirm the host reads them that way. For the floating letter, I want the host's `screenText()` to list popup windows, for example a "-- window" section with the letter in it. The call test can then assert on screen text after the touch and check that the section is gone after 1600 ms, with no shadow extraction needed. The SMS invite assertion in that file is also being tightened to expect two message parts that join back into the whole message, with two "发送成功" toasts.

After this, the screen test no longer needs `SystemClock` or `MotionEvent`, and the call test drops `assertNull`, `Shadow` and `ShadowWindowManagerImpl`. `hasMore()` keeps its job but uses the host scroll. `loadMore()` stays as a tap on the footer text.

The tests should still pin down the same behaviour through the new path. A pull after loading more must drop `rows()` back to 12, and `hasMore()` must turn true again after the refresh. The password and recharge toasts must come in the same order, and the server's stored password and balance must match. Touching the index bar must put the list's first visible position at 3 and show W, and the letter must disappear after the delay.